In ItemsActivity, the palette callback that colours the bar from the current feed's image keeps a reference to the activity typed as a plain Context. It has to be cast back to AppCompatActivity before it can be passed to UiUtils.applyPalette. The code should express the real type without the cast, matching the other activities being tidied.

In onCreate, ItemsActivity starts the item LoadTask. If feedService has a current feed, it also requests that feed's palette. The anonymous callback needs the enclosing activity, so a final local named activity is declared as a Context. Inside onResult, when the palette is non-null, that local is cast to AppCompatActivity for UiUtils.applyPalette. The cast always succeeds, because ItemsActivity extends AppCompatActivity. It is just noise, and it hides from the compiler what the value actually is.

The smallest fix is to declare the local as ItemsActivity and drop the cast. I could write ItemsActivity.this inside the callback, but keeping the local keeps the edit minimal. Behaviour stays the same: the null-palette guard, the current-feed check and the execution order are all untouched. The same cleanup is happening in ContentActivity and elsewhere. If Context is no longer used anywhere in this file, its import probably needs a look. There is nothing new for a test to pin down beyond compiling and the bar still being recoloured.